The network error handler in the MP level selection screen has two branches that show the same "网络开小差，请重试" toast. The only difference is that connection failures are never logged, so those errors leave no trace when we debug. Every failure should be logged and show the toast, with no string-matching on the exception.

Right now `onError` checks whether `e.toString()` contains the `ConnectException` class name. If it does, it shows the centered toast and nothing else. Otherwise it calls `LogUtil.logError(e.getMessage())` and then shows the identical toast. The branch adds no user-facing difference, and it drops the log in exactly the case that is probably the most common. The substring test on the class name is also fragile, because any exception whose string mentions that class gets routed there too. I'll collapse it into a single path: log the message, then show the toast with `Toast.LENGTH_SHORT` and `Gravity.CENTER`.

Once the check goes, the `java.net.ConnectException` import has no use, so it should be removed. `MpStartPracticeActivity` has the same duplicated pattern and should be cleaned up the same way. `e.getMessage()` may be null for some exceptions, and I still need to check how `LogUtil.logError` handles a null argument. A test should pin down two things. A `ConnectException` passed to `onError` is now logged. Both a connection exception and any other exception produce the same single toast.